The app settings pages use the wrong type for their vertical scroll state. The scroll state is passed around as a playback session object, even though what the settings host creates and hands over is probably a Compose `ScrollState`. As a result, opening the settings sections that scroll their content may fail with a cast error instead of rendering. I want the settings page, its content lambdas and the related call sites to treat that value as a scroll state throughout. The settings screens should then open, scroll and take focus normally, with no change in layout or spacing.

In `ComposeContentLambda2`, four branches build a settings column the same way. Each fills the width with a weight of 1.0f and passes the modifier through `TrackUtils.applyScroll` with `obj7` and `true`. It then lays out the children with a spaced-by arrangement: `Spacing.medium` in three branches and `Spacing.small` in the fourth. In every branch, `obj7` is cast to `app.player.PlaybackSession` before that call. The label-5 constructor also takes a `PlaybackSession` and stores it in `p0`, yet the comment above it calls `p0` "the scroll session". So the slot's meaning and its declared type disagree.

I think the cause is a mis-typed scroll state that has spread across several classes. `AppSettingsPage` declares its `onLaunchEffect` field and constructor parameter as `PlaybackSession`. `SwitchedCall` casts to `PlaybackSession` before calling `PlaylistUi.CatchupSettings` and `PlaybackStepper.content`. Meanwhile `MultiActionLambda` already casts the matching argument to `androidx.compose.foundation.ScrollState` when it calls `PlaylistScreens`. The object in that slot is probably a `ScrollState` produced by the settings host. If so, each `(PlaybackSession) obj7` cast is a latent `ClassCastException` that fires as soon as one of those branches composes its non-skipped path.

My fix is to make the type honest rather than work around it. In this file, I replace the `PlaybackSession` import with `androidx.compose.foundation.ScrollState`, change the four casts, and change the label-5 constructor parameter type. The same change goes into the field and constructor of `AppSettingsPage` and the two casts in `SwitchedCall`. One alternative would be to widen the casts to `Object` and let `applyScroll` sort it out, but that keeps the confusion and pushes the failure somewhere else. Another would be to wrap the scroll state in a playback session, which makes no sense semantically. I'm leaving the constructor parameter name `playbackSession` as it is to keep this step narrow. It reads oddly, and a later rename is reasonable.

Several other places need a look. `TrackUtils.applyScroll` must accept a `ScrollState` as its second argument. If it is still declared with `PlaybackSession`, it changes too. The same applies to the declared parameter types of `PlaylistUi.CatchupSettings` and `PlaybackStepper.content`. I also need to check that nothing else in this file still refers to `PlaybackSession`, since its import goes away. Whoever constructs `ComposeContentLambda2` with label 5 or builds `AppSettingsPage` has to pass the scroll state under the new type. In `MultiActionLambda`, three callback parameters move from `SettingUpdater` to `kotlin.jvm.functions.Function1`, along with the casts passed to `sortAndResetSection` and `LogoSettingsContent`. That is a related fix to callback types, and those callees' signatures need checking as well.

On edge cases, the skip path (`composer.skipToGroupEnd()`) never touches `obj7`. That explains why the bug may stay hidden until a section actually recomposes its content. The other arguments in each branch keep their existing types: the `SettingsUiState` cast of `obj6` and the `FocusRequester` cast of `obj5`. The weight, fill fraction, `true` flag and spacing values stay the same, so layout should not shift.

A test should compose each settings section that goes through these four branches with a real `rememberScrollState()` value. It should confirm that composition succeeds without a cast failure, and that scrolling the column changes the scroll state's value. A second check should drive the catchup settings and playback stepper paths in `SwitchedCall` the same way. It should also verify that focus still lands on the supplied `FocusRequester`.